The image pager still calls the image library and the zoomable view through short, unclear names such as `c.b.a.d_2.f(...).d().a(...).b(...)`, `n`, `f_2` and `ImageSource.a`. Nobody can read what the code does or check it against library documentation. I want the full-screen image viewer to use the libraries' real public APIs, and to keep its current behaviour while doing so.

Today, in `instantiateItem`, the adapter sets the max scale to 3. It then fetches `imageUrl` as a bitmap through a chain of one-letter calls on `c.b.a.d_2`, with an anonymous `n<Bitmap>` target whose callback is `a(Bitmap, f_2)`. The callback re-encodes the bitmap as JPEG at quality 80 and decodes it again. It then calls `view.setImage(ImageSource.a(bitmap), new ImageViewState(0.5f, new PointF(0, 0), 0))`. The loading chain reads as Glide's with / asBitmap / load / into pattern, the target as `SimpleTarget`, and the callback as `onResourceReady` with a `Transition`. `ImageSource.a` is most likely `ImageSource.bitmap`. I'll switch to those names. ImageLoader and NewsListAdapter are moving to `Glide.with(...)` in the same way, so this file should match them.

I'm keeping the behaviour as it is: the compression step, the 0.5 scale centred on the top-left, and the max scale. The point is readability, not changing how images look. I could wrap this in an ImageLoader helper, but the custom bitmap callback into a `SubsamplingScaleImageView` is specific to this adapter, so a direct call is simpler. `SimpleTarget` is deprecated in newer Glide, so I still need to confirm which Glide version the build resolves. A manual check should confirm that pages open at half scale, zoom to 3x, and still load over the network.